On the seller screen, if the user clears one of the optional amounts (closing costs, repairs, warranty or misc), that empty value is passed on to the next screens as an empty string. Those screens expect a number, so the calculation can break. An emptied optional amount should count as zero, so the seller flow keeps working when a field is left blank.

Right now, when the user moves on, Seller1 takes the text of CostsView, RepairsView, Warranty and Misc, strips "$" and ",", and puts the result into the intent as COSTS, REPAIR, WARRANTY and MISC. If a field is empty, the extra is an empty string. The later screens probably parse these values as numbers, and an empty string does not parse, so one blank optional field breaks the flow. PRICE, FIRST and SECOND are sent the same way, but I am leaving them alone here because they look like required inputs.

The simplest fix is to put a "0" in front of the stripped text. Empty becomes "0", and "1234.50" becomes "01234.50", which a decimal parse still reads as 1234.50. The other way would be to check each field for emptiness in every receiver, but the Buyer screens use this same "0"-prefix approach for their optional amounts, so I am matching it here. One caveat: a leading zero is harmless only if every receiver parses the value as a decimal number. That still needs a look. A test should send empty, "0" and a formatted value like "$1,234.50" and check that they arrive as 0, 0 and 1234.50.